Several fields in GameCanvas have names that say nothing true about what they hold. The sound on/off menu text is called modeLabel. The flag that opens every level is flipToggle. The help screen's page index is creditPage. Other fields are misnamed the same way. Anyone reading the code or writing tests is misled by these names. They should be renamed to match their actual roles, and the tests should check the game state under the new names.

GameCanvas holds menu and game state in fields whose names describe something else. The main-menu key sequence is bufferSizes, and its progress counter is menuStep. The level-unlock flag is flipToggle. The string that reads "Sound: Yes"/"Sound: No" is modeLabel. The help page index is creditPage, whose neighbouring boolean is showCredits. The per-difficulty starting lives table { 999, 3, 1 } is tierLimits. The flag set when the selected actor's value 15 has its low bit clear is needsRefresh. The menu arrays are menuMain/menuA/menuB/menuC/menuD. I'm renaming these to unlockKeys, unlockStep, allLevelsOpen, soundLabel, helpPage, confirmRestart, startingLives and cutscene, plus the named menu arrays and checkpoint fields. These are pure renames, so behaviour must not change: same values, same initialisers, same logic.

The tests read fields reflectively through Game.get and Game.num by string name. The compiler won't catch stale names there, so each lookup has to be updated by hand. In MenuTest that means soundLabel in both sound assertions, allLevelsOpen after unlockAll, and helpPage in the three page reads. PlayTest's needsRefresh check becomes cutscene. The existing assertions pin the behaviour down unchanged: cursor wrap to 4, sound toggling, the unlock flag going true, and page order { 3, 0, 1 }. I still need to search the rest of the project for other string references to the old names.